The code map manager no longer lines up with what surrounds it. Its overrides for inspecting a path, focusing on a question and fetching an overview guide declare return types whose nullability differs from what the manager contract is meant to promise. Its start page call still uses parameter names that start page composition no longer has. The files view also needs to merge links that leave the drawn set into one stub edge per pair of ends. The manager should match these contracts again and keep the files view's ordering and content unchanged.

The files view picks its files by filtering to the scope (everything when the scope is empty, otherwise paths under the scope folder or files whose module equals the scope). It then sorts them and takes the first `limit`. The sort is an inline `compareBy` chain: non-productive files first, then the highest fanIn plus fanOut, then the lowest depth. I want to move that ordering into named comparator objects, as the reading order, clusters and cycles code in `CodeMap` already does. The three steps must stay exactly the same. The truncation note ("Showing the N most connected of M files…") only reads right if the most connected files still come first after the primary split.

The files view also needs a way to collapse links that leave the drawn set. Several file-to-file links can reach the same outside endpoint pair, and drawing each one separately clutters the picture. I'll add a small private helper that keys a mutable map by the (from, to) pair. The first link for a pair is stored as it is. A later link is merged into the stored one: calls and references are summed, confidence takes the stronger of the two through `CodeMap.strongest`, and examples are concatenated and cut to 3. Capping at 3 matches the `EXAMPLES` constant in `CodeMap`, which stays private there, so I'll write the literal here.

The signature changes follow the manager contract. `inspect` now returns a non-null `InspectResponse`. `focus` may return null. `overviewGuide` may return null, and it simply passes on whatever `overviews.guide` gives. I still need to confirm in the interface and in `overviews` that these are the intended types. I also need to check the other implementers and every caller, such as route handlers, because a caller that used to null-check `inspect` now has a dead branch, and one that assumed `focus` always answers now has to handle null. The empty-question guard in `focus` stays as it is: it trims, collapses whitespace and throws a 400 with "Say what to focus on."

For the start page I have to use the new parameter names: `about`, `aboutState`, `summaryOf` and `insightOf` in place of `overview`, `overviewState`, `brief` and `configHint`. The two lambdas now appear to expect plain strings, so I'll add `orEmpty()` to both. `summaryOf` reads the first `what` statement of a stored summary. `insightOf` prefers the stored insight's summary and otherwise falls back to the first summary statement. The parentheses matter there: `orEmpty()` has to apply to the whole elvis expression, not only to the fallback. A missing summary now arrives as an empty string instead of null, so `StartPage` must treat blank text as absent. I still need to check that.

Other pieces move with this. `CodeMapFacts` now returns early when `current()` gives nothing. It also ranks a layer's leading files by fanIn, which is more honest for "Most depended on" than calls plus references. `MAX_OTHER_FILES` becomes internal so the build routine can drop surplus "other" files. The companion comparators lose their type arguments because they are now concrete `Comparator<MapFile>`, `Comparator<MapLink>` and so on.

Tests should pin down a few things. In the files view, scope filtering and the ordering: non-productive before productive, then by combined fan, then by depth, then the limit and the truncation note. The fold should sum calls and references, keep the strongest confidence, and never hold more than 3 examples. The start page lambdas should return an empty string when no insight or summary exists. A blank focus question should still be rejected with a 400.